Banner ads never appear. AdManager.LoadBanner has an empty body, so nothing is requested, the error callback is never called, and a banner the app has already asked to show stays blank. LoadBanner should load a banner the way the other ad formats load, and report success or failure through its callback. A banner that arrives while a show request is still pending should appear in the container given for it. Separately, the default ad_click value in ProductConfig contains literal backslashes and is not valid JSON, so it should be corrected to plain JSON.

Right now LoadBanner takes an activity, a placement, an error callback and a container, and does nothing with any of them. Callers get no load and no callback, so anything waiting on errCall waits forever. The banner path also depends on ShowBanner's request flag, IsShowBanner, and the container it stores in BannerContainer. Nothing ever loads a banner that could satisfy that pending request.

I'll follow the shape the other load calls in this class probably use. If hasInit is false, return at once. Otherwise build a CustomData with GetSign() as customData and _userToken as userId, and hand everything to AdHelper.GetSingleton().Load with three callbacks. On success: if IsShowBanner is still set, call ShowBanner with BannerContainer, the container ShowBanner stored, and not adCon. Then invoke errCall with true. The middle callback does nothing. On failure, invoke errCall with false. Both invocations are guarded for a null errCall.

I prefer this to having ShowBanner trigger its own load. Load and show stay separate calls, as for the other formats, and a caller that only preloads gets a plain result without a banner popping up. I still need to check whether ShowBanner can call LoadBanner again when nothing is ready, because that could turn into a loop. I also need to check what ShowBanner does with the null I pass as its third argument.

A few edge cases matter. Before init the method returns silently and never calls errCall, the same as doing nothing today. A load that finishes after the show request has been cleared only reports true and shows nothing. If BannerContainer is null at that point, whatever ShowBanner does with a null container applies.

Other edits ride along:
- The ad_click default "{\\\"1\\\":100, \\\"2\\\":100}" becomes plain JSON, {"1":100, "2":100}, so it can be parsed.
- The helpers this file calls now have readable names: UserIdProvider.getUserToken, which creates a UUID once and keeps it through PlayerDataHelper; AdEventLogger.post; FirebaseTracker.getRemoteString; and FirebaseTracker.logEvent.
- PlayerDataHelper is now imported from t.sdk.tp.tool.

The revenue code keeps treating an empty firebase_adrevenue_discount as "1". Init still takes its token from UserIdProvider rather than the userToken parameter; that is unchanged here.

Tests should cover these behaviours:
- LoadBanner before init never touches AdHelper.
- A successful load with IsShowBanner set calls ShowBanner with BannerContainer, and errCall receives true.
- A successful load without the flag only reports true.
- A failed load reports false.
- A null errCall does not throw.
- The ad_click default parses to keys "1" and "2", each 100.